Every Robolectric test class under the launcher's tests carries its own identical @Before method that clears IconFactory.sPool, together with the same comment. This repetition drifts easily and is easy to forget in a new test class. The reset should live in one shared place that every such test class picks up.

Right now HomeScreenTest, IconPackTest, AppDrawerTest, DrawerTabsTest and LiveClockTest each declare an emptyIconFactoryPool method annotated @Before. It sets IconFactory.sPool to null, so that no icon factory, with its canvas, is left in the pool from an earlier test, since each test should behave like a fresh process. The code is copied five times. I'll move it into an abstract base class in projekt.launcher that holds the one @Before method, and have each test class extend it. JUnit runs inherited @Before methods, so the behaviour stays the same. A custom rule would also work, but here the base class is simpler.

Once that is done, every test class drops its now unused IconFactory and org.junit.Before imports. LiveClockTest also has @Config(instrumentedPackages = "com.android.launcher3"). That should still be fine, because the base class lives in projekt.launcher, but it's worth checking that the sPool write still reaches the instrumented IconFactory. No new assertions are needed. The existing tests passing unchanged is the check that the reset still happens before each test.